Crash capture has no test coverage today; only event uploads do. I want tests that pin down its promised behaviour. When a thread dies from an uncaught exception, the agent should record the crash and still pass the exception on to whatever default handler the app had installed. Once the process is killed, the saved crash should reach the crash-report server with the exception class and message intact. Calling setCatchUncaughtExceptions(false) before start must leave the app's own default handler untouched. Without these tests, a regression could silently lose crash reports or swallow exceptions.

The upload tests already run the agent against a local server reached through the JVM's proxy settings. Each request the server receives is stored in `received` as a string that begins with the requested URL. The existing test checks that a queued event such as `level_up` is posted after `WkAnalyticsAgent.onKillProcess` and then cleared from storage. Crashes follow a different path: the agent probably installs a default uncaught-exception handler that saves the crash and uploads it later to a separate crash endpoint. None of that is checked yet, so I am adding two tests to this class and widening its doc comment to cover crashes as well as events.

The first test installs its own default handler that collects throwables, then starts the server and the agent. It throws an `IllegalStateException("boom")` on a fresh thread and joins that thread, so the handler chain has run before any assertion. It then checks two things. The previous handler must have received the exception, which proves the agent chains rather than swallows. After `onKillProcess`, the first post must go to the crash endpoint and its body must contain `java.lang.IllegalStateException: boom`. The second test sets a no-op handler and calls `setCatchUncaughtExceptions(false)` before start. It then uses `assertSame` to check that the same handler instance is still the default, not merely an equivalent one.

Separately, the shared events helper can query the database after the engine has created the file but before the table exists. That is likely when a test polls for events while the engine is still starting. I am making the helper tolerate the resulting `SQLiteException` so such polling keeps waiting instead of failing.